Every callback on the graph screens is one ScreenCallback that pretends to take zero, one or two values, chosen by an arity number. A one-value callback still answers to the other arities. Each callback should be typed by the number of values it really takes, so misuse cannot slip through.

Today TabSelectAction extends ScreenCallback and passes arity 1 to its super constructor. ScreenCallback extends LambdaBase and implements Function1 and Function2 (raw), plus an invoke() with no arguments. So a "one-value" action can be called with nothing or with two values, and the arity only lives in an int. I want one class per shape: ProfileCallback becomes the open one-value base (Function1, keeps captured and kind, closes the screen by default). ScreenCallback narrows to the two-value Function2 and keeps the shared helpers, keep, navigatorOf and close. The no-argument actions move to a separate ScreenAction base.

For TabSelectAction this means extending ProfileCallback with super(state, kind). Its run override keeps navigating to route with the encoded id and tab name. navigatorOf is now reached as ScreenCallback.navigatorOf, since it is no longer inherited. I also import Uri rather than writing the full name. The other one-value classes (EntryCallback, PostEntryCallback, MediaEntryCallback, TabSwitchAction) switch the same way. The rememberUnary and rememberBinary helpers build the matching classes. Callers that checked for ComposableLambda or LambdaBase on these objects probably need a look.

navigatorOf can return null. Unlike close, run here does not check for that before calling navigate, so that case is worth a closer look. A test should check that invoking with a SearchTab navigates with its value URL-encoded, and that any other tab uses String.valueOf.